When enabling fingerprint unlock in the account view fails, the fingerprint popup can stay open after a failure to start authentication. On a help/error result the popup goes away, but the scan keeps running underneath. Failures should close the popup and end the scan, so the UI and the sensor agree.

In AccountView, the handler branch for a help code turns the touch setting off. It saves ENABLE_TOUCH_STATE as false, sets switchView closed and calls HandleFingerPrintCodeUtil.handleHelpCode. The popup is closed there, probably inside that handling, since the user sees the scan prompt disappear. But the CancellationSignal passed to authenticate is never cancelled, so the sensor keeps listening with nothing on screen. I cancel cancellationSignal in that branch and null it out, guarding against null in case it was already cleared, so a later attempt creates a fresh signal instead of reusing a cancelled one.

The other case is the catch around the authenticate call. Today it only prints the stack trace and shows the "Fingerprint initMqtt failed! Try again!" toast, leaving the popup up. I call disspopupWindow() before the toast. To test: force a help code and check the signal is cancelled; make authenticate throw and check the popup is dismissed.